Logging calls across the codebase use a cryptic helper imported as p.a.b, calling b.a to check a level and b.d to write the message. This is hard to read and hard to search. Logging should go through a clearly named logger so call sites explain themselves, with no change in behavior.

In ShowInsertLinkDialogTask, a failure in the dialog flow is logged only when the build is not a custom build. The code checks b.a(5, null) and then calls b.d(5, null, it, "mind map log :showInsertLinkDialog error"). The names b, a and d say nothing about their purpose. The same opaque pattern repeats in the dismiss task, the count-on-error function, the space-launch code and the EverHub callbacks. That is why I want to move everything over at once rather than renaming one file.

I'll import logging.core.Logger and switch to Logger.isLoggable and Logger.log, keeping the same arguments: level 5, a null tag, the throwable and the same message text. I am not wrapping the calls in a new local helper, because the guard-then-log shape matches the other call sites and keeps the change mechanical. I still need to confirm that Logger takes the same parameter order as the old helper. The check that matters afterward is that the project compiles with no leftover p.a.b imports, and that the log level and message stay the same.